The test patches built in Cobbler still name the patches-info implementation as com.base.cobbler.patch.PatchesInfoImpl. The package has moved to com.calvalio.cobbler, so loading that class by its full name now fails and the local and downloaded test patches cannot be verified or applied.

Cobbler builds two kinds of test patch: one from a local file that goes straight to patchManager.verifyPatch, and one built from a download URL and sign, cached under getDefaultCacheFile(). Both call setPatchesInfoImplClassFullName with a hard-coded string pointing at com.base.cobbler.patch.PatchesInfoImpl. That name is probably used later to load the class reflectively, so after the package move it no longer resolves. The compiler gives no warning, because the name is only a string.

I'll change both strings to com.calvalio.cobbler.patch.PatchesInfoImpl. I'm keeping them as literals and not deriving the name from a class reference, because the implementation class probably lives in the generated patch and not on this classpath. I still need to search the project for other old-package literals, such as the patch build script, the generator, and any mapping files. A test should check that a generated test patch passes verifyPatch and that its info class loads by the new name.